The comment above the control point size check in the edge render layer loader describes the fix-up wrongly. It speaks only of a "short" section being padded and ties that to a later initialization step. It should describe the real behaviour, so readers are not misled about longer or mismatched sections.

The loader treats the count from the width section, output.width[0].size(), as the edge count. It compares that count to output.controlPoint.size() with a not-equal test. When the two differ, it sets a default of {0,0,0} and calls setSize to the width count. So the branch fires when the control point section is longer as well as when it is shorter. setSize probably truncates extra entries, and that is worth confirming. The current comment only mentions a missing or short section being "padded". It also says initializeControlPoints then runs for all edges, but nothing in this block shows that, so I will check it before I keep any mention.

The code is correct, so I will only reword the comment. It should say that a missing or mismatched section is resized to the width count, that only newly added entries get {0,0,0}, and that with no width section the count is 0. I will drop the initializeControlPoints claim rather than restate it unverified. A test should cover three cases. A short section, such as 0 points for 12 edges, gives 12 entries whose new ones are zero. A longer section is cut down to the width count. With no width section the size is 0.